The statistics helpers don't fit how they are called. Some call sites pass the activity as the first argument instead of using it as a receiver, so `serverStatistic` doesn't resolve there. The anonymous subscribers are also typed as `Any?`, which probably no longer matches what `appStatistics` expects. Both forms should build and report the event the same way, so that the statistics code compiles again alongside the other helper files.

Today `serverStatistic` exists only as extensions on `BaseActivity` and `Dialog`. The `BaseActivity` version returns early when `jwtKey` is empty, logs, and sends a `StatisticsParam` through `HttpRequest.appStatistics` with an anonymous `HttpSimpleSubscriber<Any?>`. Callers that write `serverStatistic(activity, name, id)` have no matching function. The same "plain form with the owner first" need shows up in the toast and UM helpers, so I am following that pattern. I am adding a top-level `serverStatistic(owner: BaseActivity, ...)` that simply delegates to the extension, so the early return, the logging and the request are not duplicated. It needs its own `@JvmName`, because the extension already compiles to a static method with the same parameter list on the JVM and the two would clash.

I am also narrowing both subscribers from `HttpSimpleSubscriber<Any?>` to `HttpSimpleSubscriber<Any>`. The type parameter is invariant, so this probably has to match what `appStatistics` declares, and I still need to check that signature. `onSubscriberNext` keeps its `Any?` parameter. The `Dialog` path is otherwise left alone, including the cast of `context2Activity` to `BaseActivity` inside the try block. A test should check that the plain form behaves exactly like the extension: nothing is sent when `jwtKey` is empty, and the same event name and activity id go out otherwise.